The AppComponent dependency graph types its binding providers as n5.d_2 and checks provided values with n5.c_2.f. These names are unclear and hide what the code relies on. Other parts of the app are moving to the standard library and framework types they stand for. This class should do the same: its providers should be typed with the real Dagger provider interface, and the non-null check on provided DAOs should use Dagger's own precondition helper. That makes the dependency graph readable without changing what it builds or returns.

Today AppComponent holds fifteen provider fields, from appDatabaseProvider through imageLoaderProvider, all typed n5.d_2. Each is used only through get(), followed by a cast, as in provideIconDao, which casts the result to AppDatabase. After fetching the IconDao it calls n5.c_2.f(dao), which by its place is the null check Dagger applies to @Provides results. The opaque names make the graph hard to follow. I read n5.d_2 as Dagger's Provider and n5.c_2.f as Preconditions.checkNotNullFromProvides. I plan to name those types directly, importing dagger.internal.Provider and dagger.internal.Preconditions.

I type the fields as Provider<Any?> instead of per-binding generic types. Call sites already cast after get(), and BindingProvider, the class that fills these fields, returns Any? from one switch over index and bindingGroup. Giving each field its own type would need a rework of that switch and is out of scope. BindingProvider has to change in the same step: it must implement Provider<Any?> instead of n5.d_2, or the fields will not accept it. Its unlockDao path also takes the same Preconditions call. I still need to search for other implementors or uses of n5.d_2 and n5.c_2 that take part in this graph. Those should move at the same time so the types stay consistent.

Behaviour must not change. The DAO null check should still throw on null with Dagger's standard message, and provider identity and caching should be untouched. getDisableFragmentGetContextFix keeps its present body. A useful test builds the component, calls provideIconDao, and checks that it returns the database's iconDao. It should also show that every provider field resolves through get() to an instance of the expected class.